CatchCatService.getConfig is exposed to the mobile client with no declared RPC operation name and no login or signature requirements. The gateway has nothing to route it by. It should be callable as "alipay.mobilepromo.newCoupon.catchCat.getConfig" and require a logged-in user and a signed request, like other client-facing RPCs.

Right now getConfig on CatchCatService is a plain interface method taking a CatchCatGetConfigReq. Nothing tells the mobile RPC framework how to expose it. Sibling interfaces across the project declare this on the method itself, with an operation type plus login and sign-check markers. So I'll put the framework's OperationType, CheckLogin and SignCheck annotations directly on getConfig and import them. That keeps the entry point declared next to the signature instead of in a separate registry. The operation name follows the mobilepromo convention: "alipay.mobilepromo.newCoupon.catchCat.getConfig".

The interface also imports CatchCatLotteryReq, so it probably has a lottery method below getConfig. I'll leave that one alone here and look at it separately. A test should check that getConfig carries the exact operation-type string and both marker annotations. The string has to match what the client sends, because the gateway dispatches on it.